The splash screen's setup code is hard to read and review. It passes bare integers for the window feature, the fullscreen flags and the fade transition animations, and it has a needless cast on a layout id. Make these calls say what they mean, so future edits stay clear, and keep the splash screen's behaviour exactly as it is now.

In onCreate, SplashScreenActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It calls setContentView with an (int) cast on R.layout.activity_splash_screen. The delayed runnable finishes with overridePendingTransition(17432576, 17432577). The values 1 and 1024 match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The two large numbers are the framework's fade_in and fade_out animation ids. I will use Window, WindowManager and android.R.anim in place of the numbers, which means importing Window and WindowManager. The cast does nothing because R.layout ids are already ints, so I drop it. ThemeActivity has the same cast on its setContentView call, so I clean that one up too.

None of this changes how the app runs. Each constant resolves to the same value as the number it replaces. I am not moving to newer window-inset or theme-based fullscreen APIs, because that would change behaviour and is a separate decision. A test only needs to confirm that the splash screen still shows fullscreen with no title and still fades into the next activity.